The survey card in the feed and its proposition list still work with the old survey proposition model, while surveys shown in posts now expose their propositions under a different model. Tapping a proposition and rendering the vote rows must work against the proposition type that surveys actually carry. Otherwise the feed's survey card no longer lines up with the survey data, and answering a survey from the feed breaks.

Today SurveyCard implements onPropositionClicked with a SurveyProposition parameter and hands it to AnswerSurveyJob along with item.survey. The adapter's OnSurveyPropositionClickedListener and ViewHolderSurveyProposition.bind take that same type. Since the propositions on a survey are now probably typed as PostSurveyProposition, the whole chain has to move together. The interface, the view holder's bind and the card's override all switch to PostSurveyProposition, or the override stops matching the interface. AnswerSurveyJob probably needs to accept the new type too, and that still needs a look. Callers elsewhere that still use SurveyProposition should also be checked.

While in the card, I drop the explicit DaoUser annotations on brand and host and let them be inferred. survey.brand or survey.host may no longer be DaoUser itself. The code only reads brandLogo, picture and firstName, so inference keeps it compiling as long as those properties exist. The DaoUser import may then be unused. The brand-over-host rule and the !! on host stay as they are. A test should bind a brand survey and a host-only survey, click a proposition, and check that an answer job is queued with that proposition.